When a host picks a cover image on the live-ready screen and then starts a broadcast, the chosen picture is ignored. The start-live request always goes out with no image, so the room has no cover. If the host has selected a cover, it should be uploaded and used as the live room's image. If no cover was picked, starting a live stream should work exactly as it does today.

Right now the start-live handler checks the top bar, reads the title from `liveTitle`, shows the loading indicator and calls `Api.startLive` with `null` in the image slot. That happens even though the activity keeps the picked file in `imagePath` from the picture selector. The server probably expects a URL rather than a local path, so I can't simply pass `imagePath` through. The file has to be uploaded first. The project already has `CuckooQiniuFileUploadUtils.uploadFile`, which takes an upload type, a list of `File`s and a callback with the resulting URLs. I'll reuse it with `AppConstants.IMAGE_UPLOAD_TYPE` rather than building another upload path.

I'll pull the existing `Api.startLive` call and its `JsonCallback` into a private `startLive(liveTitles, liveImage)` so both branches share it. When `imagePath` is null I call it at once with a null image, which keeps today's behaviour. Otherwise I upload a singleton list and pass the first URL, falling back to null if the list comes back empty. The loading indicator is shown before the upload, so it covers both steps. One thing to check is what the upload utility does on failure. If it never calls back, the loading state may hang, and that needs a look. A test should pin down three cases: no cover sends null, a picked cover sends the uploaded URL, and an empty result list still starts the live stream.